The input bar that shows the sticker panel sizes that panel, and decides whether the soft keyboard is up, from an action bar height read through an opaque single-letter call, `actionBar.c()`. Other screens use similar unclear calls on the action bar, search view and `MenuItemCompat`. Nobody reading the code can tell which action bar value these calculations depend on, or check them against the documented support-library API. I want every one of these calls to use the standard, readable API name. Panel sizes, margins, titles and search behaviour must stay exactly as they are today.

In `InputBar`, the action bar height feeds four calculations. In full screen, the panel height is the screen height minus the bar's `getHeight()`, the status bar height and `actionBar.c()`. The bar's `bottomMargin` is set from the same expression. With the keyboard up, the overlay height is the screen height minus `getBottom()`, minus `actionBar.c()`, minus the status bar. `isKeyboardShown()` treats the keyboard as shown whenever `actionBar.c()` plus `getBottom()` plus the status bar does not equal the screen height. The comments already call that value the action bar height: 168 in the worked examples, with 1920 − 150 − 75 − 168 = 1527 and 168 + 1677 + 75 = 1920. So `c()` is the height accessor, and `getHeight()` is its documented name.

I am renaming each call in place rather than adding a helper or caching the height in a field. A helper would only hide the name again. Caching would change when the height is sampled, and `isKeyboardShown()` uses an exact `!=` comparison, so reading a stale height could flip the result. A straight swap keeps the arithmetic and timing identical. I am also updating the comments that mention `actionBar.c()` so they match the code.

The same cleanup applies elsewhere. In the YouTube listeners and activity, calls become `setTitle`/`getTitle`, `setIconified(true)`, `setQuery`, `collapseActionView`, `setShowAsAction` and `getThemedContext`. In the web viewer and the gallery they become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setBackgroundDrawable`. I still need to check the remaining callers for any leftover single-letter calls. The call sites I know about each take the action bar from `getSupportActionBar()`, either directly or through an `actionBar` field. The one in `InputBar` should be checked to confirm it is the support `ActionBar`. One edge case deserves a look: `getHeight()` can be 0 if the action bar is hidden or not yet measured. That would skew both the panel size and the keyboard check, but the rename does not change this.

A test should pin down the numbers from the comments. With screen 1920, bar 150, status bar 75 and action bar 168, the full-screen panel height and the bottom margin should both be 1527. `isKeyboardShown()` should return false at bottom 1677 and true at any other bottom. On the YouTube screens, closing the search view should restore the saved title.